The request option methods use parameter names like `f`, `i` and `i2`. `sizeMultiplier`, `placeholder`, `error` and `override` and their `with…` counterparts all do this, and so do the `placeholder` and `error` overrides on the request builder. Anyone reading the code or an IDE hint cannot tell what a value means. `override(int i, int i2)` gives no clue which argument is the width and which is the height. The parameters should carry descriptive names that say what each value is. Behaviour, signatures and call sites should stay as they are.

Today `GlideRequestOptions` overrides `sizeMultiplier`, `placeholder`, `override` and `error` from `RequestOptions`. Each override forwards to a final `with…` method that calls the superclass version and casts the result back to `GlideRequestOptions`. The cast relies on the superclass returning the same instance, as the existing comment notes. All of these take parameters named `f`, `i` or `i2`. `GlideRequest` has `placeholder` and `error` overrides with the same opaque `i`. They either call `withPlaceholder`/`withError` on the existing `GlideRequestOptions`, or first wrap the current options with `withApply` into a new one. Nothing is broken. The problem is readability, and it is worst in `override`, where two unnamed ints are easy to swap.

The fix is a pure rename. `sizeMultiplier` becomes the multiplier's name. The drawable ids become `resourceId`, which matches the `@DrawableRes` annotation. The override pair becomes `width` and `height`, which I take to be their order from the method's meaning. Each body uses the same name, so every value flows through unchanged. I could add Javadoc instead, or wrap the dimensions in a small value type. Javadoc would sit next to names that still say nothing, and a new type would change public signatures for callers. Renaming leaves method names, types, annotations and return types untouched, so both source and binary compatibility hold. Java parameter names are not part of the signature.

I need to keep the chain consistent. The rename has to cover both the overriding method and the `with…` method it calls. The `GlideRequest` overrides that call `withPlaceholder` and `withError` should use the same names so the vocabulary matches across the two classes. The branch logic in `GlideRequest` stays exactly as it is. That includes copying non-`GlideRequestOptions` options through `withApply` before applying the resource id. Other methods that still carry short names in these classes probably deserve the same treatment, but they need a look before I touch them. The `@FloatRange(from=0, to=1)` and `@DrawableRes` annotations stay on the renamed parameters so lint checks keep working.

No behaviour changes, so tests should simply keep passing. If I add any, they should pin down the calls that would break if the rename mixed up arguments. `override(width, height)` should store the width and height in that order. `placeholder` and `error` on `GlideRequest` should still keep earlier settings when the options start out as a plain `RequestOptions`.